The shape-style fragments check nulls through a helper whose names are unclear: `u8.s_2.m`, `u8.s_2.j` and `u8.s_2.l`. A reader has to look each one up to learn that it checks a parameter, a value or an expression result for null. The checks mean the same thing in every fragment, but nothing in the code says so. I want these fragments to make the same checks, with the same labels, in a form that says what each check does. Then the view setup and the enable/disable code can be read and reviewed without looking anything up.

Right now the fragment makes three kinds of null guard through `u8.s_2`. In `H` and `y`, `m` guards the incoming `view` and `inflater` arguments. `j` asserts that `this.binding` is set before `H` or `setControlsEnabled` uses it. `l` checks the results of the center-button and root-view lookups, with the labels "btnCenterX", "btnCenterY" and "binding.root". The behaviour is fine. The trouble is that the names tell a reader nothing. `m`, `j` and `l` differ only by one letter, so it is easy to mix up which one guards a parameter and which guards an expression.

These three guards probably line up one to one with Kotlin's own `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Those are descriptive names. I'll import `kotlin.jvm.internal.Intrinsics` and call them directly. I could write plain `if (x == null) throw` blocks or use `Objects.requireNonNull` instead. But those change the exception types and message formats that any caller or crash report might rely on, and they would make this file differ from the sibling fragments. `ShapeStyleFragment`, `ShapeFragment` and `StyleOptionsFragment` get the same replacement, so all four stay alike. The labels stay exactly as they are, so any failure message keeps naming the same thing.

Everything else stays as it is. The shared `SharedPreferences` instance, the listener wiring, `ViewUtils.configure` on both center buttons, and which buttons `setControlsEnabled` toggles are all left alone. Each call keeps the same argument. I'll still need to check that the Kotlin stdlib is on this module's compile classpath. I also need to confirm that `u8.s_2` has no remaining callers before anyone removes it. `StyleOptionsFragment` imports `s_2` by name and needs its import dropped. This file uses the fully qualified name, so it needs only the new import.

A test should pin down that `y` still returns the inflated root and assigns `binding` before `H` runs. It should check that `setControlsEnabled(false)` disables the same controls and leaves the center buttons enabled. It should also check that passing a null view to `H` still fails fast with an exception that mentions "view".